Financial account code still uses the user type from the old `sesson` package, while the rest of the app is moving to the account package's `UserInfo2`. `AccountManager` should keep, return and persist `UserInfo2` for the current user, the in-memory account list and the trade login history. Every screen and helper that reads from it should work with that type. Callers also need a way to get the manager already bound to a `Context`. Today, preference access fails quietly if nobody remembered to call `init` first. Saved login history and its three-account limit must keep working.

Today `AccountManager` is a singleton that keeps an `ArrayList<User>` of accounts and a `currentUser`, both typed on `com.cylelor.app.financial.sesson.User`. `addUser` ignores null. It replaces an entry whose account matches and moves it to the end, and it always appends a user whose account is null. `setCurrentUser` adds the user, makes it current and records it in the trade login history. `saveLoginHistoryTrade` copies only the account into a fresh object and de-duplicates by account. It then trims the list to the first three entries once it grows past three, and writes the JSON under "userLoginHistoryTrade" with `commit`. `getLoginHistoryTrade` parses that value through `LoginHistory` with Gson, and returns null rather than an empty list when the value is missing, empty or unparseable. The comment on `init` says it must run before any preference access.

The need is twofold. The user type has to become `UserInfo2` from `com.cylelor.app.financial.account`. The manager also needs a context-aware accessor. Every caller of the plain `getInstance()` that reaches the preferences currently depends on someone having called `init` earlier, so I want a synchronized static `getInstance(Context)`. It fetches the singleton and calls `init` only if no context is set yet, which makes repeated calls harmless. It never replaces a context once one is set.

I could wrap or convert between the old and new types at the boundary, or keep `User` alive as an alias. Either way leaves two parallel user types with conversion code that drifts. A straight substitution across fields, parameters, return types and local variables keeps the public methods shaped as they are. Only the element type changes, so the semantics of `addUser`, `setCurrentUser`, `getToken`, `getCrmAuth` and `checkLoginFinancial` stay intact. This assumes `UserInfo2` offers `getAccount`/`setAccount`, `getToken` and `getCrmAuth`, which I still need to confirm.

The persisted history is the delicate edge. Existing installs already have JSON written from the old type. Because only the account is ever copied into history entries, Gson can read the old data into `UserInfo2` as long as the account field has the same serialized name. I need to check that field name. I also need to check `LoginHistory`, which probably declares its element type as `User` and must move to `UserInfo2` as well, or `getLoginHistoryTrade` will not compile. The null-account path in `addUser` and the null return from `getLoginHistoryTrade` must keep behaving as they do now.

Every caller needs the matching update. That includes `MyInformation`, `ActivityUtils`, `MessageUtils`, `LoginActivity` and the preference migration in `RuntimeConfig`, which builds users holding only the account. The `LoginHistoryAdapter` and any other code importing the old class probably need the same change. I will search the project for remaining imports of the old `sesson` class before removing it.

Tests should pin down several behaviours:
- `addUser` replaces a user with the same account and moves it to the end.
- Users with null accounts always accumulate.
- `saveLoginHistoryTrade` stores only the account, de-duplicates by account and caps the history at three entries.
- A stored history written by the old type still loads as `UserInfo2` with the account intact.
- `getLoginHistoryTrade` returns null for missing or malformed data.
- `getInstance(Context)` returns the same instance as `getInstance()`, and a second call with a different context keeps the first one.